The player animation code, like several entity classes, is cluttered with casts that add nothing. The Item casts on the item-check calls in the hand animation are one case; the wrapper-type and numeric casts in the entity classes are others. They make the code harder to read, and in this file they keep the Item import alive for no other reason. Please clean these up so the animation logic reads plainly. Behaviour must not change: the same held items must trigger the same arm poses.

In handAnim, the check that decides handHasDayuSpiralPillItem passes ModItem.DayuSpiralPillItem.get() and ModItem.SpiralPillShurikenItem.get() through an explicit (Item) cast into the main-hand stack's m_150930_ check. The branch for SPIRALPILLSITEM does the same. Those casts are the only reason net.minecraft.world.item.Item is imported here. The registry objects' get() probably already returns something the item check accepts, likely an Item subtype, so the cast is a no-op widening. I want to confirm that against the ModItem declarations before dropping it.

The fix is simply to drop the casts and the now-unused import. I am not adding helpers or restructuring the branches. The conditions, including the fallback to PLAYER_USE_HEALTH_OTHER, and the model rotations must stay exactly as they are. The other classes get the same treatment. In ModFallingBlockEntity the casts go on the super constructor's EntityType, on the BlockPos read from entity data, and on the float passed to Mth.m_14167_. In SusanooGrade3Entity they go on the boxed Float, Integer and Boolean reads from f_19804_, the double cast in the passenger Y sum, and the m_82520_ arguments. The entity-data reads are generic, so the accessor type already gives the result type. The numeric ones are plain widening, which Java does implicitly. One subtlety is that (double) 0.0F and an implicit float-to-double widening produce the same value, so motion is unchanged.

The main risk is a compile error if some get() is declared loosely, so a full build is the real check. Beyond that, a quick in-game check should confirm that holding each spiral pill item still raises the arms as before.